Both MelvaVo site-default converters, general and layout, copy template properties through an explicit cast to a list of properties. That cast and the import it needs are now noise, or a warning. The copying should read cleanly and behave exactly as before.

Today addTemplateProperties in MelvaVoGeneralSiteDefaultConverter wraps the whole Optional chain in a cast to List<Property>. The chain is Optional.ofNullable of mTemplate.getProperties(), falling back to Collections::emptyList. Then it calls template.put(p.getKey(), p.getValue()) for each entry. The cast was probably needed while getProperties() returned a loosely typed list, because p would otherwise have been Object. I still need to confirm that Template.getProperties() now declares its element type. If it does, orElseGet infers the element type by itself, the cast adds nothing, and the Property import has no other use. I will drop both rather than introduce a typed local variable, since the plain chain is shortest.

MelvaVoLayoutSiteDefaultConverter has the same method and needs the same edit. In each file I should check whether the java.util.List import is still used somewhere else. A null property list must still produce no puts. A test should check that every key and value lands in the RoamingTemplate, and that null properties leave it unchanged.